Glide image-loading calls across the app are wrapped in raw `RequestBuilder` casts. In the activity details screen this includes an explicit `Transformation[]` array. The casts make the calls hard to read and drop the generic type, so the compiler cannot check them. The goal is plain, typed fluent chains that load and transform images exactly as they do now.

In the activity details fragment, `loadBackgroundImage` casts the result of `transform(new CenterCrop())` to a raw `RequestBuilder` before calling `into(expandedImage)`. The activity row icon does the same, and it also passes its `CenterCrop` and `RoundedCorners(8)` through a hand-built `Transformation[]`. Glide's builder methods return a typed `RequestBuilder<Drawable>`, so the casts add nothing, and `transform` accepts varargs. I can drop the casts and pass the two transformations directly. The order stays centre crop first, then rounded corners, so the icons should render the same. Once the casts and array are gone, the `RequestBuilder` and `Transformation` imports are unused and can go.

The same cleanup applies to the other Glide call sites that cast chained calls, such as `BenefitView`, `StaticView` and `StickyFeedView`. Where a builder is held in a local variable, I type it properly. That means `RequestBuilder<Bitmap>` after `asBitmap()` and `RequestBuilder<Drawable>` otherwise, with `Bitmap` or `Drawable` imports added where a file lacks them. Behaviour should not change, so a compile check is the main verification. A screenshot or instrumentation test could confirm that the icons are still cropped and rounded.